The basket row binding is out of step with the code around it. Its base class now declares an abstract `setProduct`, which the basket adapter uses to hand each row its product, but the row never implements it. So the row either fails to build or never gets data to bind. The row also still calls view-model getters, binding adapters and view fields by names that no longer exist. I want the basket row to build again and to show the product the adapter gives it: counter button, campaign text, image, stock indicators and selection state, all bound through the current APIs.

Right now the row's executeBindings reads everything from `viewModel`. That covers purchasable, min order quantity, name, package size, total price, price and campaign text. It also calls `viewModel.getCounterState()` and `viewModel.isSelectedForPurchase()`, and it pushes these values into the counter button through `ButtonBindingAdapters.setPurchasable`, `setCounterState`, `setOrderStep`, `setQuantity`, `setAvailable`, `setStockLimit` and similar. The campaign text is written to a field named `priceLabel`, the image goes through `ImageBindingAdapters.loadImage`, and the two indicators through `setVisible`. Meanwhile the base class `BasketItemBinding` declares `setProduct(BasketProductViewModel)` as abstract. It also now holds `mViewModel` with an abstract `setViewModel`, and exposes descriptive view names such as `counterButton`, `productImage`, `stockIndicator` and `unitLabel` as aliases of its original views.

The main gap is `setProduct`. The adapter talks to the row only through that method, and this class never overrides it. Every binding expression reads `viewModel`, so the simplest correct implementation stores the product and forwards it to `setViewModel(product)`. Forwarding reuses the existing dirty-flag path, so nothing new needs to be computed. I considered two other options. Storing the product alone would build, but every row would render empty because nothing reads `product`. Changing the adapter to call `setViewModel` directly would bypass the contract the base class documents. Forwarding keeps both names working.

The remaining work is renaming to match the current APIs. The counter state now comes from `getSelectedQuantity()` and the selection flag from `isSelected()`. The counter button setters become the `bindFixedBasket*` family: counter enabled, total unit count, min order, ancestor max order, counter amount, max order, stock available, stock amount, and enabled. The image goes through `bindFitXYImage`, and the stock and secondary indicators go through `bindAnimatedVisibility`. The campaign-text view is `oldPriceLabel`, in the constructor's `setTag(null)`, in the colour lookup, and in the text and accessibility writes. `setAccessibleText` now exists in `ViewBindingAdapters`, and it sets the content description, so that call can stay as it is.

I am keeping the dirty-flag structure exactly as it is. Each counter-button property still refreshes only on its own bit or the shared 0x101 bit, through the 0x109, 0x111, 0x121, 0x105, 0x141 and 0x181 masks. This matters because a change to one field must not reset the other counter settings, which is what the existing comment warns about. The `itemActive` colour choice (midGrey against silver) and the null fallback of `selectedForPurchase` to false also stay as they are.

There are some edge cases. `setProduct(null)` has to be accepted, because the base class allows null, and forwarding null gives the existing null-`viewModel` defaults. `setProduct` also has to assign `this.product` before calling `setViewModel`, so that anything reading `product` sees the same value. I still need to confirm a few things. First, `oldPriceLabel` must exist on the base class, because it is not among the aliases I know of. Second, each renamed adapter must accept the value types passed to it, especially the total unit count, which now receives `getSelectedQuantity()`. Third, `getSelectedQuantity()` must return the type the counter-state local expects.

A test should bind a `BasketProductViewModel` through `setProduct`, run the pending bindings, and then check the results. The counter button should receive the min and max order and the selected quantity. The campaign text and its content description should land on `oldPriceLabel`. The image and indicators should update. A second check should change only one counter field and confirm that the other counter settings are not re-applied. Binding null should clear the row without crashing.